Script and UI callers have no simple way to clear "the current selection" without first finding the current design's Selection object. They should be able to empty it in a single call, even when no design is open. Also, the selection's distinct device paths should be returned in the same iterable style the device and template accessors now use.

Right now clearSelection is an instance method that only forwards to clear(), so every caller has to find the Selection first. I want it to be static. It looks up OrbitApp.getCurDb(), asks getCurrentSelectionForDb(db, false) for the selection, and clears it only when a selection exists. Passing false probably keeps it from creating a selection that nobody has made yet, and a null db means no design is open, so nothing happens in that case. Every existing caller of the instance form needs a look, because calling through an instance still compiles but now ignores the receiver.

Device, DeviceTemplate and Substrate are moving their accessors from List to IterableIterator. To match them, getDevicePaths stops copying the LinkedHashSet into an ArrayList. It returns an AIterableItr over the set's iterator, which keeps first-seen order and the deduplication. Callers that index into the result or call size() will break and need updating. Tests should cover a clear with no current db, a clear with no existing selection, and paths that come back distinct, non-null and in insertion order.